The switching clock provider wraps each resolved result in a redundant Clock2 cast, and the same clutter appears across many sibling providers. The wanted outcome is leaner provider code with identical behaviour for every index, so these classes are easier to read and maintain.

Today, get in SwitchingClockProvider switches on index. For cases 0 to 3 it casts the source through ComponentHolder5 to ComponentContainer, calls resolve(Clock2.class, null), and casts the result to Clock2 before returning it as an object. Any other index reaches throw null. The outer Clock2 cast is noise. resolve takes the class token, so its result is probably already typed. If so, the cast adds nothing, because the caller only sees an object anyway. I want to confirm resolve's signature first. If it returns a plain Object, dropping the cast removes a runtime type check at this point.

I am only removing the outer cast. The casts on the source stay, so a source that is not a ComponentContainer still fails with ClassCastException. Any other index still throws NullPointerException. The sibling providers get the same cleanup, and ComponentProvider9 keeps its (T) cast. A test should check that indices 0 to 3 return exactly what the container resolves for Clock2, and that index 4 still throws NullPointerException.